NativeAdViewWrapper gets its background executor and its client-version support check through grab-bag helpers with unclear names: `lo2.try_` and `Preconditions2`. Other classes in the codebase already use named homes for this shared work. This file should do the same, so callers read the same way and the catch-all helpers can shrink, without changing behaviour.

Today the constructor gets its executor from `lo2.try_`, a field whose name says nothing about what it is. The asset-registration path asks `Preconditions2.isClientVersionSupported(clientVersion)` before it attaches the touch listener. Other files are moving to named holders: providers that read `lo2.backgroundExecutor`, `SharedExecutors.backgroundExecutor` or `Preconditions2.getExecutor()` switch to `TaskExecutors.backgroundExecutor`. Remote-module helpers such as `loadPackageConfig`, `loadCreator` and `resolveId` move from `Preconditions2` to `RemoteModules`. So I point this wrapper at `TaskExecutors.backgroundExecutor` and `RemoteModules.isClientVersionSupported`. That keeps the call sites in step and avoids wrapping or re-exporting the old helpers.

I assume `lo2.try_` is the same shared background executor. That needs a check, because if it were the inline executor, the wrapper's work would move threads. I also need to check that `RemoteModules.isClientVersionSupported` keeps the same version threshold, so that older clients still don't get the touch listener. A test should pin down the version gate for supported and unsupported versions, and confirm which executor the wrapper uses.